DoorListPresenterV3 imports and implements its presenter interface as `DoorListContractV3$DoorListPresenterApi`. That dollar-sign form is a binary nested-class name, not a name Java source can reference. The same pattern appears across several door and listing presenters. The references should resolve to the real interface so these classes compile and the MVP wiring works again.

Today DoorListPresenterV3 extends BasePresenter<DoorModel, DoorListViewBase> and implements `DoorListContractV3$DoorListPresenterApi`, imported under that same name. That spelling is how the JVM names a nested type, but javac won't resolve it in an import or an implements clause. The fix points at a plain `DoorListPresenterApi` in the doorV3 contract package, which sits next to `DoorListViewBase`. I could instead keep a `DoorListContractV3` holder and import its nested interface by dotted name. But the sibling presenters (DoorListPresenter, OldCommonDoorPresenter, OldDoorListPresenter, CommonDoorSetPresenter, OpenDoorAlarmSettingPresent and the listing presenters) are all moving to top-level interface names. Staying consistent with them is simpler.

DoorListActivityV3 types its BaseActivity on the same interface, so its import and generic argument have to change at the same time. I still need to check that the contract package actually declares a top-level `DoorListPresenterApi` with the methods this presenter overrides. I also need to check whether the `DoorListContractV3` holder is still used anywhere. The real test is that the module compiles. It would also help to confirm that the activity still receives a DoorListPresenterV3 through the interface type.